InviteSentHandler, which forwards an invite result to CryptoActivity.onInviteSent, is built on the unclearly named types j1.s.b.j and j1.s.a.l, with an entry method n. It should be an ordinary Kotlin one-argument function so any code expecting a standard Kotlin function can call it.

Right now the constructor passes arity 1, the CryptoActivity receiver, the class, the name "onInviteSent" and its JVM descriptor to the j1.s.b.j base. n casts g_3 to CryptoActivity and the argument to ContactsUseCase.ContactInvited, calls onInviteSent and returns j1.m.a. Sibling references such as DeleteMessageRef, ShareMessageFunction and ContactRemover are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 in the same way. Renaming the types alone would not work, because callers go through Function1.invoke. So I rename n to invoke under @Override and return Unit.INSTANCE. I keep the constructor arguments as they are.

I keep reading g_3 here. Whether the new base class still provides g_3 needs a look, since DeleteMessageAction switches to this.receiver. The descriptor string names crypto/app/legacy/contacts/ContactsUseCase, which differs from the imported package; that is unclear and worth checking. There is no null check on the argument, and this handler does not add one. A test should confirm that invoke with a ContactInvited calls onInviteSent once and returns Unit.INSTANCE. It should also confirm that a wrong-typed argument throws ClassCastException.